When a language load fails in synchronous mode, the caller's onLoadFail callback fires twice for the same failure if the package is missing or local. Callers should get exactly one failure notification per failed load, whether loading is synchronous or asynchronous.

Inside the anonymous listener's onLoadFail, the code first reports the failure to `callback` whenever `isAsync` is false. It then checks whether `languagePackage` is null or local, and in that branch it calls `callback.onLoadFail` again, checking only that `callback` is non-null. The existing comment already admits that in sync mode the caller can be told twice. So a synchronous caller with a null or local package receives duplicate failure events, which can double error handling or UI updates.

The smallest fix is to leave the early sync report as it is and guard the null/local branch with `isAsync`, so each mode reports once. I could remove the early report instead, but that would change timing and coverage for sync callers whose package is remote, because the else branch may not report at all. I'll update the comment to match. I still need to check what the else branch does with `callback`, to make sure sync mode does not get a second report there too. A test should assert exactly one onLoadFail in sync mode with a null or local package, and exactly one in async mode.